The application's debug switch in AppConfig has a name that reads like a mutable field or a query, not like a build-wide constant. Every debug-only branch across the app should refer to the switch under a constant-style name, used consistently everywhere, with no change in behaviour.

Today, debug-only behaviour is gated on AppConfig.isDebug. In this fragment, that flag decides two things. The first is whether actionBarRightCancel is always made visible; otherwise the measureType checks decide. The second is whether the code enters the synchronized block when the flag is set, even for the "input" type. The same flag is read in many other classes: adapters, activities, fragments, controllers and AsyncBitmap. So the naming problem sits in the shared config class, and I am renaming it to DEBUG.

I could keep isDebug as a deprecated alias. I am not doing that, because two names for one switch tend to drift apart. Moving every reference at once lets the compiler flag anything I miss.

The fragment is a pure rename. Each condition keeps its exact shape, including the negated uses elsewhere, such as the payment minimum check and the playback guard. The AppConfig declaration itself still needs a look. I need to confirm the new field carries the same value, and check whether anything assigns to it at runtime.

Tests should pin down three things:
- The build compiles with no remaining isDebug references.
- In a debug build, the cancel button shows for every measureType.
- In a non-debug build, only the existing measureType rules apply.